The incoming PCT transaction receipt, like other receipts in the transactions feature, labels its rows with string resources that have very short, generic names. Those names can clash with same-named resources from other modules when resources are merged, so a receipt row could end up showing another module's text. Every receipt label should come from a uniquely named transactions resource, while the receipt content and row order stay as they are.

The receipt builder adds a title row, an optional CUIT/CUIL row when `fromCuitCuil` is not empty, a DNI row that is always added, a date row from `formatDateTime`, an absolute amount row, and a sequence-id row. Their labels point at `R.string.v0`, `m0`, `w0`, `p0` and `B0`. When Android merges resources, names are global rather than scoped per module, so a one- or two-character name is very likely to collide with a resource elsewhere. One definition then probably overrides the other at build time, and the label text would quietly be wrong. Switching to non-transitive R classes would not fix this, because the merge still keys on the bare name. The reliable fix is to give each transactions resource a module suffix.

I'm keeping the row logic exactly as it is: the empty CUIT check, the always-present DNI row, the icons, and the absolute amount formatting. Only the label references change. Short names like these are used in the merchant-credit, base and international-purchase receipt builders and in the row view binding's ids, so those references, and the XML that defines the strings and ids, need the same renames. Some ids there, such as `e0` and `n0`, keep their short names, and whether they need a suffix still needs a look. A test should build the receipt with and without a CUIT value and check the item count, the order of the rows, and that each title resolves to the expected transactions text.